The settlement-screen binding class, like the other activity bindings in the module, routes its back-button clicks through a click helper imported from a bare `callback` package. That helper doesn't follow the module's own package or the naming the data-binding runtime expects. I want every binding's click wiring to use the module's generated callback listener, so all bindings are consistent and compile against one shared helper.

Right now `ActivityServiceOrderSettlementBindingImpl` implements `ClickHandler.ClickCallback`. In its constructor it builds `backClickListener` as `new ClickHandler(this, 1)` before `invalidateAll()`, and it receives clicks through an overridden `onClick(int mSourceId, View)` that reads the bound `serviceOrderSettlementActivity` into a local. The behaviour is fine. The problem is that the helper sits in a top-level `callback` package outside `com.syledor.me`. The sibling bindings (setting, service order, feedback, footprint, invite code, await-evaluate) are being moved together, so this class has to follow or it won't compile once the old helper's users are gone.

I'll swap the import to `com.syledor.me.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, construct the listener with the same arguments `(this, 1)`, and rename the callback to `_internalCallbackOnClick` with the same parameters and body. Keeping source id 1 and the construction order before `invalidateAll()` means the first binding pass still attaches the listener. I'm not adding an adapter that keeps the old interface alive, because that would leave two click paths. A test should check that tapping the back button still reaches the settlement activity, and that nothing happens when no activity is bound.